Logging calls across the app go through a mix of differently named LogUtils entry points for debug output, warnings and exceptions. We want one consistent set of level-named calls, matching Android's familiar levels, so each call's severity is obvious and call sites read the same everywhere.

In this login email-code fragment, two spots write debug traces through LogUtils.log: the PIN input listener logs each input, and initView logs requestCode. Neither is an error or a warning. They are plain debug output, so under the new scheme they belong on the debug-level call. I keep the message text and the string concatenation exactly as they are and change only the method. Hiding tvError, the six-digit login trigger and the title and tip setup all stay untouched.

This is part of a wider sweep through the project. Exceptions move to the error-level call, warnings to the warning-level call, and the old debug variants to the debug call. The Java caller FragmentTracker also changes how it reaches LogUtils, so I still need to check how the Kotlin object exposes its methods to Java. There is no runtime behaviour to test here. What matters is that the module compiles and these traces still show up at debug level.